The web page activity loses the share content a page hands over through the bridge, so tapping the share button has nothing from the page to share. Keep that content for the share button. Also give subclasses a way to tell whether a back press will close the page, so they can return the cached web view before it goes.

Right now BaseDSBridgeWebViewActivity records mButtonType. Nothing in it keeps what the page sends through setShareContent, so the content is gone by the time the share button is tapped. The ShareCallbacks interface now takes nullable MFSnsShareContent, as NewActivityChannelFragment and CombineWebView show. I'll add a private mfSnsShareContent field next to mButtonType. The share callback stores the content there, and the button handler reads it. A null value stays possible, so the share path has to guard against it. Those callback changes are probably in other parts of this class or in other files and still need a look.

For the back press, I'm adding a protected canBack() that returns !isFinishing(). Subclasses can override it, and it tells them whether the cached web view should be handed back before the page closes. A simple isFinishing check fits here. I'm not tracking closing state in a separate flag. A test should check two things. First, content set through setShareContent is what the share button uses. Second, canBack() returns false once finish() has been called.